TeamView's three public text setters (setTeamText, setTeamTextWithWidth, setTeamTextWithStar) take parameters named str, i, i2, str2, z, i3 and z2. Callers cannot tell which int is the red card count and which is the yellow, which string is the team name and which the rank, or what the booleans and the trailing int control. Swapped arguments go unnoticed in review. The Javadoc and inline comments repeat these opaque names. Please give the parameters meaningful names and update the comments to match. Behaviour and signatures (types and order) must stay exactly the same so no caller breaks.

Right now setTeamText builds a SpannableStringBuilder from a team name, two card counts, a rank string and a boolean. The names say nothing about which is which, but the body does. i2 gets the bg_yellowcard drawable and i gets shape_redcard. Both become CardIconSpan instances over a "*" placeholder, and only when the count is above zero. str2 is the rank: it is null-checked, trimmed, coloured with rank_color and sized with AbsoluteSizeSpan at fontSize. str is the name that gets ellipsized. z decides whether each piece other than the star is inserted at index 0 or appended, which puts the name first or last. So the natural names are teamName, redCards, yellowCards, rank and nameFirst.

In setTeamTextWithWidth the trailing int is only used when positive. It replaces availableWidth after subtracting 80 or 120 depending on Tools.isIxladex(), so "width" fits. In setTeamTextWithStar the last boolean is copied into this.showStar, but only for the Ixladex or Bongdalu flavours. Naming the parameter showStar shadows the field, but the assignment already says this.showStar explicitly, so the shadowing is harmless. It still needs care if someone later drops the qualifier.

The real trap is argument order. The signature keeps red before yellow (i, then i2), while the body handles yellow first. I must not reorder parameters to match the body, because every caller passes positionally and Java would accept a swapped int silently. Renaming only is the whole point. Types and order stay put, so the compiled signatures are unchanged and no call sites need editing. Both delegating methods have to pass the renamed arguments through in the same order: setTeamTextWithStar calls setTeamTextWithWidth, which calls setTeamText.

I'll leave the local str3 and the length/i4/i5/dip2px locals alone. They are internal, and renaming them widens the change without helping callers. One spot needs attention in the truncation loop. It starts from str.length() - 1 while measuring str3, and str3 starts as a copy of str, so pointing that at teamName keeps the same value. The Javadoc and comments mention z, i and i2, so they have to be rewritten with the new names, keeping the described orderings identical: name, " * ", rank, redCards, yellowCards when nameFirst is true, and " * ", yellowCards, redCards, rank, name otherwise.

The edge cases follow the existing code and must not move. Zero or negative counts add no icon. A null or blank rank adds nothing. The star is always inserted at the front whatever nameFirst is. availableWidth persists across calls when width is positive. showStar is untouched on other flavours. A rename-only change keeps all of this, provided no expression is accidentally rebound. The only variable I'm introducing that could collide is showStar in the last method, and that use is qualified.

For tests, I'd pin the mapping that callers now rely on by name. Call setTeamText with distinct red and yellow counts and assert that the yellow-card span carries yellowCards' number with the yellow drawable, and the red span carries redCards' with the red drawable. Check the segment order of the resulting text for both nameFirst values. Check that a blank rank adds no rank span. Also check that setTeamTextWithStar only changes showStar on the two flavours, if the flavour check can be controlled in a test.